On the account-binding screen, binding QQ can leave a loading dialog stuck on screen after the row already reads "已绑定". The dialog should close once the work finishes, with no leftover spinner. A test should catch it if this comes back.

Today BaseTitleActivity.showLoading always creates a new ProgressAlertHelper, stores it in loadingDialog and shows it. If showLoading runs twice before hideLoading, the field is overwritten. The first dialog is orphaned: hideLoading can only reach the latest one, so the earlier dialog stays up. The bind flow probably triggers two overlapping loads, for example the bind request and then a refresh of the binding status. I make showLoading do nothing when loadingDialog is already non-null. The alternative is to dismiss the old dialog before creating a new one, but that flickers and is harder to reason about. This relies on hideLoading setting the field back to null, and I still need to check that it does. Otherwise a second load would never show a dialog.

In ThirdPartyTest, after tapping tv_bind_qq and waiting for "已绑定", I assert that none of ShadowDialog.getShownDialogs() is still showing. That pins down the orphaned-dialog case at exactly the point where it appeared.